The handover items helper no longer builds. The models and helpers it calls have been renamed across the sales-case code: handover article fields, the handover data completion flag, and the parameter names of the stock-update and tracking-mode helpers. This file still passes named arguments under the old names, so the build fails and nothing downstream can be tested. Bring this file in line with the current declarations so that handover creation, stock updates and merging of an existing handover compile again. Behaviour must stay exactly as it is, since this is a rename-only sweep.

Right now HandoverItemsHelperImpl calls handoverStocksHelper.updateStocks with an outgoingItems argument and trackingModeHelper.getTrackingMode with salesArticle. It builds each HandoverArticle with amount and fulfilledAmount, both set to the same computed amount. The update path copies articles with productName and fulfilledAmount, and it rebuilds HandoverData with isComplete. All of these are named arguments, so once the declarations were renamed every one of these sites stops compiling. There is no logic fault here, only names that no longer match.

The fix is to rename each named argument to match its declaration. Stock updates take handoverItems. Tracking mode takes salesProductArticle. On the article, the planned quantity becomes maxAmount and the quantity actually being handed over becomes handoverAmount, and the product name set during scanning becomes fulfillmentProductName. The data class flag becomes isHandoverComplete. I could switch to positional arguments so future renames do not break this file, but HandoverArticle has several parameters of similar types, and named arguments keep maxAmount and handoverAmount from being swapped by accident. Renaming is the safer choice. In the completion line the property and the isHandoverComplete() extension now share a name. Kotlin resolves that fine, but I read it twice to be sure the value still comes from the merged sections and is not carried over from currentHandoverData.

The values passed stay the same. The initial article still gets the same amount for both fields. fulfillmentProductId is still set only for PER_AMOUNT articles with exactly one fulfilling product, and otherwise falls back to ProductId.invalid(). The serial-number branch still sets scannedSerialNumber only when the serial is valid. The HandoverItemsHelper interface now takes a non-null SalesCase for updateStocks and updateHandoverDataWithExistingHandover, so this implementation should match that. Callers that passed a nullable case need checking. fulfillmentProductForArticle now returns a nullable Product, and any use of it in this class probably needs a null check; I still need to look at that.

Tests should pin the existing behaviour under the new names. A freshly built article should have maxAmount equal to handoverAmount. Merging an outgoing item should overwrite handoverAmount with the item's amount. A serialized article should get fulfillmentProductName, and a serial number only when one is valid. isHandoverComplete should be recomputed after merging.